When the rewards dashboard feed has more than one image-text section, each section should show its own native ads. Today every such section reuses the same ads: the ad shown at the top of the first section is shown again in the second, third and so on, at every third item. The same ad view appears in several places, and sections never get distinct inventory. Each section's ad slots should be filled and remembered independently, so that two sections show two different ads and rebuilds keep each section's ad in place.

Inside an image-text section, RewardDashboardController calls handleAds3 for every item whose index is divisible by 3. handleAds3 looks in hashMapNativeAd, which is keyed by that bare Int index. If the key exists, it reuses the cached ad. If not, it polls AdCache and stores whatever comes back, unless the result is null. Because the key is only the position within a section, the first section stores its ad under 0, and every later section finds key 0 already filled and shows that same object. The model ids are built from the same index: "reward_dashboard$index" for the space and "reward_max_native_ad$index" for the ad. So the repeated ad models across sections probably also collide on id, which Epoxy handles badly.

The fix is to make the cache key identify the section as well as the position. At the call site, gameTabIndex is in scope next to index, and it is probably the section's position in the feed. So I key by the string "$gameTabIndex $index". The space keeps combinations like 1/12 and 11/2 from producing the same key. I could nest maps or use a Pair. A string is simpler because the key flows straight into the idString calls, so the ad and spacer ids become unique per section with no other change. That means the type changes everywhere the index travels: the hashMapNativeAd field, setHashMapNativeAd, handleAds3, showAd, buildNativeAdTypeOne, buildNativeAdTypeTwo and buildMaxNativAd all take a String instead of an Int. The doc comment on handleAds3 also needs to say that caching is per section and item.

Edge cases: the null-poll behaviour stays as it is. Nothing is stored, so a section whose poll came back empty tries again on the next build, and a section that already has an ad keeps it across rebuilds. Because AdCache may not hand out two ads in quick succession, the second section can legitimately be empty on the first build and fill in on a later one. The key format only needs to be stable between builds, and it is, as long as gameTabIndex is stable for a given section. Whatever else calls setHashMapNativeAd, if anything, still needs a look to make sure it passes String keys.

The test should build a feed with two image-text sections and enough pending MaxNativeAdView ads. It should build once, wait past AdCache's spacing, rebuild, and assert that the MaxNativeAdModels shown carry two different ads, the first and second pending ones in order. That pins down both halves of the fix: sections no longer share a slot, and an ad cached on the first build is reused, not replaced, on the second.